RegisteredLogFile.hashCode() writes into an instance field as a scratch accumulator. This makes hashCode mutate the object, so concurrent calls on a shared instance can interfere and return a wrong sum. hashCode should compute its result without touching object state.

Right now hashCode resets the private int field hash to 0 and then adds super.hashCode() and each field's hash into it. The Javadoc on that field admits it is only scratch, overwritten on every call. Because the accumulator lives on the instance, two threads hashing the same object at once share it. One can reset it to 0 while another is partway through adding, so the two calls can return different values for an unchanged object. Calling hashCode also changes the object's state, which is surprising.

The fix is to declare a local int hash inside hashCode and sum into that. The summing logic, null fields adding 0, and int overflow wrapping all stay the same, so the result is identical. I could delete the field instead. I'm keeping it for now because other code may still refer to it, and that needs a look first. I'll rewrite its comment to say hashCode does not use it. A test should check that hashCode is stable across repeated and concurrent calls and still matches equals.